The device access-point SSID prefix "Rockchip-Echo-" is hard-coded as a literal in several Wi-Fi screens, including the send check in WifiInputActivity. If the prefix changes, these copies can drift apart. The check should use one shared definition so every screen stays consistent.

Right now the send button's click handler in WifiInputActivity blocks sending unless Wi-Fi is enabled, the phone is connected, and the current SSID starts with the literal "Rockchip-Echo-". WifiTipsActivity repeats the same literal to choose between list modes "0" and "1". Two copies of one magic string invite mismatch. I'm referencing WifiConnector.DEVICE_SSID_PREFIX, which sits in the connect package and owns device-AP knowledge, so both activities import it rather than each keeping its own constant. That constant has to exist there and hold exactly the same value, otherwise the check changes behaviour.

This belongs to a wider pass that swaps magic values for named ones: 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, and 19 becomes VERSION_CODES.KITKAT. Edge cases stay as they are. A null SSID from getCurrentSsid would still fail the same way it does today. A test should confirm the prefix value and that an SSID beginning with it passes the check while other SSIDs hit the device_not_connected toast.